Several test classes each keep their own copy of the "read the text of a TextView by id under a view" helper. WishesTest even borrows the copy that lives in ChurchMapTest. This cross-test dependency and the duplication make the tests fragile and harder to maintain. One shared helper is wanted instead.

Right now ChurchMapTest has a package-visible static text(View, int) that casts findViewById to TextView and returns its string. Its own text(int) and the result-row collection use it, and WishesTest calls ChurchMapTest.text directly for its decor-view lookups and list rows. CalendarTest has a private copy. MusicTest and VideoTest inline the same cast after idling the main looper. A test class should not be the library for another test class, so I'm moving the helper into TestSupport, which already holds shared test utilities like the waiting helpers.

In ChurchMapTest I drop the static helper and route text(int) and the row builder through TestSupport.text. Java lets the class's own text(int) shadow a statically imported text, so qualifying the calls explicitly is needed for them to compile. WishesTest switches to TestSupport. CalendarTest uses a static import. Music and Video keep their looper idling and only delegate the lookup. The behaviour is identical, so the existing tests passing unchanged is the check.